The upcoming contest detail screen leaves work running after it is closed. Its match countdown keeps ticking once a second after the user leaves. The static team-created listener also keeps pointing at the finished screen, which holds it in memory. Leaving the screen should stop the countdown and release that hook, so a closed screen leaks nothing and does no background work.

Today the header countdown starts as an anonymous new CountDownTimer with AppUtils.EventDateMilisecond(headerText) and a 1000 ms tick. Nothing keeps a reference to it, so nothing can cancel it. It runs to the event time whatever happens to the activity, and its onTick keeps writing into views of a dead screen. Separately, creteTeam() assigns this to the static TeamCreatedListener listener. The comment there admits this keeps the activity reachable until something replaces it. If the user backs out, the static field pins the destroyed activity indefinitely.

I'll store the timer in a field and add onDestroy. It cancels the timer if one was created, since the try block may have thrown before assignment. It then clears listener, but only when it still equals this. A newer instance of this screen may already have registered itself, and wiping that would break its getTeamCreated callback. I'll update the creteTeam comment to say the hook lasts until replaced or destroyed. ChooseCandVCActivity gets the same timer treatment in its own onDestroy. A test should check two things. After destroying the activity, the timer no longer ticks and listener is null. Destroying an older instance must not clear a listener held by a newer one.